Running the "replace" account assignment wipes every account and credential except the kept admin ones, whatever the user type. That includes accounts set up by hand for users whose type is not auto-allocated, and those users never get an account back. Replace should leave those accounts alone and only rebuild accounts for the auto-allocated types.

Right now, in the replace path, the service lists the admin account ids to keep. If that list is not empty, it turns the ids into the "accountIds" parameter and deletes every credential and account whose id is outside it. The delete conditions filter on account id only. The allocation that follows only makes accounts for users whose user_type is in "userTypes", so users of any other type end up with no account. I want to keep the delete builders as they are and widen the kept set. I'll add a query that joins user to account on userId and selects account ids where u.user_type is NOT_IN "userTypes", then add those ids to accountIds before building the array. Changing the delete conditions to join on user type would be awkward in a DeleteBuilder. Widening the kept set reuses the existing path.

Some edge cases. When there are no admin ids, nothing is deleted, and that stays as it is. Probably an admin whose type is outside the set shows up twice in accountIds, but a duplicate in an exclusion list is harmless. The code comment needs updating too. A test should insert a type-3 user with a hand-made account, run assignAccountReplace, and check that the account name survives. It should also keep the existing admin and password checks.